The list fragments for notes, documents, call logs and agenda, plus the contact avatar lookup, each compare the HTTP response code against a hard-coded 200 to decide success. The success check should rest on one shared app-wide definition. Then every screen treats success the same way, and a future change happens in a single place rather than being hunted down file by file.

In NotesList the response handler checks responseCode == 200 three times. The first check, together with an empty errorStatus, decides whether countOfRecords is read from resultData. The second sets this.isViewMore after a view-more load. The third decides whether the empty-list message appears. DocumentsList, MyAgenda, CallLogsList and ContactHelper repeat the same literal. I want all of them to compare against AppConstants.RESULT_SUCCESS from com.velviza.apputil instead. The other option would be a private constant per class, but that just spreads the duplication around, and a shared constant matches the AppConstants class the code already uses.

This only works if RESULT_SUCCESS really equals 200, so I need to check its value before relying on it. Otherwise the empty state and the view-more flag would quietly change behaviour. Any file that doesn't already import AppConstants needs the import. ContactHelper gets a new one, and the list fragments probably already have it but I should confirm. A test should pin down that a 200 response with no error status and zero records still shows the empty message, and that a non-200 response keeps the existing list.